Opening a guide, spot or user deep link that has no "id" extra, or whose "id" is not a number, crashes the app at startup. Parsing the value throws an uncaught exception. Such a link should be ignored instead, and the app should open as it normally would. This matters because deep links arrive from outside the app and may be malformed.

In MainActivity, deepLinkGuide, deepLinkSpots and deepLinkUser each call Long.parseLong(bundle.getString("id")) with no guard. When the extra is missing, getString returns null, and Long.parseLong(null) throws NumberFormatException. A non-numeric string throws the same exception. The existing comment in deepLinkGuide already admits this. Nothing catches the exception, so a bad link takes the activity down. The same failure happens if an id is too large for a long.

I'll wrap each parse in a try/catch for NumberFormatException and return early when it fails. Returning before anything is written matters. ARG_START_POINT is not set on the intent, and "id" and "category" are not put into startData, so the launch carries no half-built deep-link state. I'm not adding a null check first, because the catch already covers null, empty, non-numeric and overflowing input in one place. I'll keep each method self-contained rather than pulling the parse into a shared helper, which keeps the change small. I'll also reword the comment in deepLinkGuide to say the link is ignored.

I still need to check how the callers use startData after these methods return, so that an empty bundle leads to a normal start. Tests should cover three cases for each link type: a missing id, a non-numeric id, and a valid numeric id. The first two should leave no ARG_START_POINT and no "id" in startData. The valid case should behave as it does now.